In BaseActivity, the static flag that remembers a pending switch to the login screen is called `switchToMainScreen`. That name says the opposite of what the flag does, so anyone reading `onResume`, `switchToLoginScreen` or `switchToLogin` is misled about the flow. Rename it to say what it means. Behaviour must not change.

Today `switchToLoginScreen()` sets a private static boolean named `switchToMainScreen` to true, then calls `switchToLogin()` on the current activity if there is one. If no activity is current, the flag stays set, and the next `onResume` (after `setCurrentActivity(this)`) sees it and calls `switchToLogin()`. That method clears the flag and starts `LoginActivity` with NEW_TASK and CLEAR_TOP. The comments already describe this as a pending login switch, yet the name talks about the main screen. It is a naming bug, not a logic bug.

I'll rename the field to `switchToLoginPending` and update its four uses: the declaration, the check in `onResume`, the set in `switchToLoginScreen`, and the clear in `switchToLogin`. The field is private, so no other file should refer to it. I'm leaving the logic and the comments as they are. The related renames in other classes are just as cosmetic. A test is hardly needed, but one worth having would check that calling `switchToLoginScreen` with no current activity still sends the next resumed activity to login exactly once.